Several local names in the Android plugin code describe the wrong thing. In the device-admin request, a `ComponentName` value is held in a variable called `componentManager`, which suggests a manager object and misleads readers. The names should match what they hold, with no change in behaviour.

In `requestDeviceAdmin`, the code builds a `ComponentName` for `ZipsDeviceAdminReceiver` and puts it into the `ACTION_ADD_DEVICE_ADMIN` intent under `EXTRA_DEVICE_ADMIN`. The local is called `componentManager`, but it is not a manager of any kind. Renaming it to `componentName` matches its type and the usual Android idiom. It is a local rename with only one use, so I don't need an alias or a wider refactor. The explanation extra and the rest of the intent setup stay as they are.

This is part of a broader naming cleanup. Related renames include `existingChannel`, the `builder` parameters, and `textureRegistry` with `getTextureRegistry`. The public getter rename means every caller of `getViewRegistry` has to be updated. I still need to search the project for those callers. Behaviour should not change at all, so existing tests should pass as they are. At most, a test could check that the intent still carries the receiver's component under `EXTRA_DEVICE_ADMIN`.